The line details bottom sheet no longer builds against the shared code it depends on. The saved-tab components it uses (summary chart, collections list, empty-collections placeholder, info fields, section header), the slide-alpha helper, the map-point conversion, the view model's flows and factory, and the GPX feature install call have all been renamed or reshaped elsewhere. The sheet should compile against the current shapes and keep looking and behaving as it does now: same header, three info fields, collapsed elevation chart, collections section and menu handling.

Right now the sheet fragment builds its Compose content through LineDetailsContentEntry, passing the shared LineDetailsViewModel, a snapshot-deleting callback, the snapshot store as formatter and the unit preferences. Inside, LineDetailsContent collects model.slideOffset (starting at 0.59f) into an alpha through SlideMath.alphaFromOffset, reads model.lineDetailsState for the ui state, and renders the header and body. The body uses DetailsInfoField and DetailsIconInfoField for length, elevation gain and created-on, SummaryChart for the elevation chart, and SectionHeader, EmptyCollections and CollectionsList for collections. None of these names except SectionHeader, which keeps its name but takes different parameters, resolve any more, because the shared modules now expose different ones.

The cause is plain API drift. The view model factory offers createFactory instead of create, the feature offers install instead of ensureInstalled, the map-point helper is toParcelable from the geo package, the alpha helper is AlphaCalculator.calculateAlpha (the activity summary sheet moves to it too, which keeps the two sheets' handle fade consistent), and the view model exposes opacityFlow and lineDetailsFlow. The more-actions helper is SavedTabMoreAction.getOptionsForLineType. The container slot of VerticalNestedScrollView is now called content.

I am adapting the call sites rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same components, and the activity summary sheet already uses LineChartWithInfo, so matching it is the simpler path. I map parameters one to one: the chart takes activityChartType, chartValueFormatter, an onViewChartClick no-op and viewChartAvailable = false in place of isExpanded = false; the old horizontalPadding of 0.dp has no counterpart, so I need to check the new component's default padding doesn't shift the chart. SectionHeader takes sectionTitle, isButtonVisible and actionButtonContent; the collections list takes collectionList, onClick and onVisibleCollectionsUuids, still with the trailing false. FieldDetailsWithLeadingIcon takes leadingIcon for the arrow drawable. The 0.35f width fractions and the 170-pixel toolbar threshold stay as they are.

The part that needs real care is the LineEvent values. The close button, the collections Edit link, the empty-collections placeholder and the DELETE menu entry each post an event, and I'm writing them against the names the event type now declares: Dismiss, Delete, Cancel and Close respectively. Those names don't obviously match what the controls mean, and the nearby comment still says the placeholder posts AddToCollection, so before settling I have to read how the parent fragment and view model handle each event and confirm that Edit still opens collection editing, the placeholder still starts adding to a collection, DELETE still deletes and the close button still closes. If the meanings don't line up, the event choice is wrong, not the comment.

Edge cases to keep intact: the feature is installed only when its presence is NOT_INSTALLED and presence is read again afterwards; chartState may be null, falling back to ChartType.ELEVATION; SHARE still takes uuid and name from the latest composition's uiState; other menu actions still fall into the empty else branch.

Besides this file, the parent line details fragment, the view model and its factory, the dependency wiring that injects these fragments, and the activity summary sheet all move with the same renames and must build together. Tests should pin down which event each control posts through postClick, that the handle alpha starts from the 0.59f offset, that the chart renders collapsed with the distance x-axis, and that the collections section switches between placeholder and list on emptiness.